When an image is copied to the clipboard, the keyboard decodes it and stores it in clipboard history, but it never prunes old entries before saving. Text clips are probably already trimmed, so image clips are the gap. History can keep growing with image entries, which are heavy to store. Saving an image clip should clean up old clips first, the way other clip saving presumably does, while decoding stays off the main thread.

Right now saveClipImage returns early if the first clip item has no URI or isn't an image type. It returns true without saving when the URI's authority is our own clipboardAuthority. Otherwise it launches a coroutine on serviceScope that decodes the stream with BitmapFactory on Dispatchers.IO and saves a ClipboardHistoryItem of type IMAGE. It never calls deleteOldClips, so image saves skip the pruning. The fix is to call deleteOldClips right before clipboardRepository.save, inside the coroutine. I still need to check that deleteOldClips is reachable from this file and that calling it from a coroutine is fine.

While I'm here I want to split decoding from saving. I'll move the decode into a small private helper that takes the Uri and hands the bitmap to a BitmapCallback from app.callback. That interface probably already exists, but I should confirm it has an onBitmap method. An unreadable stream or a null decode simply never reaches the callback, so nothing is saved, which is the same as the old early return. The caller then launches its own coroutine to prune and save. saveClipImage still returns true synchronously in every path where it did before. A test should copy an image URI and check that old clips are removed before the new image entry shows up. It should also check that an undecodable image adds nothing and prunes nothing, and that a URI from our own authority is still skipped.